The infusion tank handler in TypeInfusion is cluttered with casts that do nothing. The results of insertChemical are cast to InfusionStack when they already have that type, and the comparator fill ratio casts a long to float that Java would widen anyway. This noise makes the transfer and comparator logic harder to read. It should be cleaned up in the same style as the gas and fluid handlers, with behaviour unchanged.

In the pull and push paths, the handler simulates an extract of pumpCapacity. It then simulates inserting that stack into the other side and subtracts the leftover's amount to get how much is really used. Each leftover is wrapped in an explicit (InfusionStack) cast before getAmount is called. I expect insertChemical on these infusion handlers to return the stack type already, since the gas version makes the same edit with GasStack. If so, the cast is dead weight and dropping it changes nothing. I should still confirm the compiler accepts getAmount on the uncast return for both this.infusionTank and toHandler. If either is typed more loosely, the cast would be load-bearing and has to stay.

In getComparatorOutput, amount is a long and the capacity is already cast to float. Dividing long by float promotes the long to float automatically, so the (float) cast on amount and the extra parentheses can go. The result is bit-for-bit the same, so comparator levels do not move: 0 when empty, floor(fill * 14) + 1 otherwise, 15 when full. A test should pin that mapping at empty, a quarter full and full. It should also check that pull and push still move only the accepted amount when the receiving tank is nearly full.